The DNS-over-HTTPS resolver class does not build. Its answer cache is declared with a value type that is defined nowhere. The DoH query method also depends on helpers that do not resolve: an empty-list singleton, a close-with-cause utility, and a `Request` name that probably points at the wrong class. I want the class to compile against plain Java, OkHttp and the standard library, with behaviour unchanged. On any failure a query should still give an empty list, and the HTTP response should always be released.

`DohDns` sends queries to a fixed list of `ENDPOINTS` through its own short-timeout OkHttp client. It stores results in `answerCache`, a `ConcurrentHashMap<String, CachedAnswer>`, but no such value type exists. I will add a small public static nested class holding the resolved `InetAddress` list and the time in milliseconds after which the entry is no longer used. Making it nested keeps it next to the cache that needs it, and the fields stay public and final so existing readers of the map should still work. The code that compares `expiresAt` against the clock still needs a look, to confirm it uses milliseconds.

In `queryOnce`, the fallback result is `ImmutableEmptyList.INSTANCE`. `java.util.Collections.emptyList()` gives callers the same thing: a shared empty list they cannot change. The unqualified `Request` probably resolves to some other class in the package, so I will spell out `okhttp3.Request` for the builder and the variable. `CloseableUtils.closeFinally` closes the response and attaches any close failure to the original throwable. I will write that inline: close inside a nested try, call `th.addSuppressed` on a close error, then rethrow `th`. This avoids pulling in a Kotlin-style helper for a single call. The success path keeps its own `responseExecute.close()`.

Sibling classes need the same kind of fix, such as checked `IOException` declarations and the real kotlinx serialization and `kotlin.Lazy` types. A test should check three things. First, `queryOnce` returns an empty list when the endpoint fails or the body is unusable. Second, the response is closed when parsing throws. Third, a failure during close shows up as a suppressed exception, not in place of the original error.